The server's root directory for stored resources is held in a static field on ServerEngine called `zp`. Code that builds file paths from it is hard to read, and even its own doc comment refers to it by that opaque name. The field should get a name that says what it holds, and every file-path use should follow.

FileAttributeValueContainer uses ServerEngine.zp in three places: the class Javadoc, the constructor's File for the attribute value, and the parent-directory lookup that joins it with parentName. DeleteTupleResourceDirectoryAction does the same when it resolves a directory relative to the server root. The name `zp` says nothing, so readers have to look up what it is before they can trust any path logic. I'm renaming the field to `resourcesDirectory` rather than adding a documented alias. An alias would leave two names for one value and let new code keep using the old one.

This is purely a rename. The separator handling, the exists check, and error 457 for a non-directory in the way all stay the same. Every reference across the project has to be updated, including ones in files I haven't opened yet, or compilation breaks. Any code that reaches the field by reflection or string lookup still needs a look. Existing tests covering file creation and directory deletion should pass unchanged. The one thing to confirm is that the resolved paths are identical before and after.